Several fragments in the app pass bare numbers where the library provides named constants. Volley requests are built with a literal 1 for the HTTP method. SweetAlertDialog is given a literal 3 for its type. The crop result is compared against -1. Readers have to remember or look up what these numbers mean, and comments like "1 is the POST method" exist only to explain them. I want these call sites to read clearly using the libraries' own named values, with no change in behaviour. While in these files, drop trivially redundant local variables.

In AddPhotoFragment, uploadPost builds its JsonObjectRequest with a literal 1 as the method and needs a comment to say that means POST. The flechazos confirmation creates a SweetAlertDialog with type 3. The crop branch for requestCode 100 checks resultCode against -1. Each of these is the value of an existing constant: Volley's Request.Method.POST, SweetAlertDialog.WARNING_TYPE and Activity.RESULT_OK. Swapping in the names changes nothing at runtime but makes the intent plain. The file already imports Response and VolleyError from Volley, so I only need to add the Request import. The same pattern of literal 1 for POST recurs in ChatFragment, AccountSettingsFragment, ChangePasswordFragment, PasswordRecoveryFragment and DeactivateFragment, and literal 3 for the dialog type recurs in ChatFragment, so those get the same treatment for consistency.

I could have defined local constants in AdConfig or a helper, but that would duplicate what the libraries already expose and could drift from them. Using the library names directly is the more honest choice. In ChatFragment, com.squareup.okhttp.Request is already written fully qualified, so importing Volley's Request there doesn't clash. I still need to check that no other unqualified Request use exists in that file.

The small cleanups follow the same spirit. In saveBitmap, fileName just aliases name. In the ChatFragment upload, url just aliases imgUploadUrl. In AccountSettingsFragment, the (String) casts on the id and name lists are redundant, which implies those getters are already typed as string lists. I should confirm that before removing the casts.

No behaviour should change. A test, or at least a manual pass, should confirm that requests still go out as POST, that the warning dialog still appears with its Sí/No buttons, and that a confirmed crop still proceeds to save the photo.